The new home screen's view model no longer builds against the current shared pieces it uses. The base view model's API-call helpers, the API and REST repositories' fetch calls, the home-address lookup on the utilities class, and the success/failure callback signatures have all changed, while this view model still uses the old forms. It needs to follow the current contracts and keep its behaviour: the same task codes, the same loading indicator for customer info and coordinate lookup, and the same home address. Separately, a customer whose last-call list is empty should not go through direct-call parameter building.

The view model sends every request through `safeCallApi`, or `safeCallRestApi` for coordinate lookup. Each call passes a task code and a lambda that calls `fetchData` on a repository. Results come back through `fetchSuccess` and `fetchFail`, which are typed on `Resource<Any>`. The recent-addresses LiveData puts the home address first by reading `justUtils.homeAddress`. All of these are written against helper signatures and accessors that have since changed in the shared code. The fragments that use this view model are moving to the new shapes at the same time, for example the customer's number is now read as `MDN`. So this file has to follow.

Most of the work is renaming. In every call site `task =` becomes `apiCode =` and `fetch =` becomes `apiAction =`, both in the helper call and in the inner `fetchData` call. For `safeCallRestApi` the code is still passed by position. I keep the local `task` variables and the code values unchanged (2104, 2004, 2005, 2002, 2012, 2006, 2008, 2103), so routing in `fetchSuccess` and `fetchFail` still matches. The home address now comes from `justUtils.getHomeAddress()`, with the same fallback to an empty `Document`.

The loading flag needs care because its meaning is reversed. The old `showLoading = true` asked for the indicator. The new parameter is `isAvoidLoading`, so keeping the same behaviour means passing `false`. Passing `true` would compile but would quietly hide the spinner. This applies only to `fetchCustomerInfo` and `fetchCoordToAddress`. The other calls never set the flag, so they keep whatever the base default is. I still need to check that this default means the same thing as the old one did.

The callback overrides change from `Resource<Any>` to `Resource<*>` to match what the base class probably declares now. The bodies still work with a star projection: `fetchSuccess` branches on the runtime type of `response.data`, and `fetchFail` switches on `response.code` and passes 2002 to `super.fetchFail`. Any other code is still ignored in this override.

The one real behaviour change is in building the direct-call parameters. The chain on `customerInfo.value?.LAST_CALL_INFO` only checks for null, so an empty list still enters the `apply` block. The body probably expects at least one previous call, and an empty list would either fail there or fill `directCallParams` with nothing useful. Adding `takeIf { it.isNotEmpty() }` makes an empty list behave like a missing one: the chain gives null and the block is skipped. I don't want to change the block itself, whose early returns (for example when there is no start location) leave the whole function. I still need to check what the code after the block does when it is skipped. `directCallParams` has already been cleared at that point, so nothing should be sent with leftover values. I could instead guard inside the block on the first element, but skipping the block keeps the empty case the same as the null case. That matches the comment's intent that no pricing request goes out without last-call info.

Tests should cover these points. A customer with an empty `LAST_CALL_INFO` should not crash and should not send request 2005. `fetchCustomerInfo` and `fetchCoordToAddress` should still show the loading indicator. The recent-addresses list should start with the stored home address, or an empty `Document` when none is set, and coordinates that fail to parse should still become 0.0. A failure on 2002 should still reach the base failure handling.